The UI-configuration response types (top-level, home-screen, recommendation-screen and per-feature) are internal to their module. So code elsewhere in the project cannot reference or deserialize them. They need to be usable outside the module while keeping their existing hand-written serializers.

Today Bw4UiConfigurationRemoteResponse is declared internal and carries a companion object whose serializer() returns the nested Serializer object. The class is already annotated @Serializable(with = Serializer::class), and the file imports kotlinx.serialization.internal pieces such as PluginGeneratedSerialDescriptor. Making the class public is the core need. Once it is public, the hand-written companion serializer() probably clashes with, or duplicates, the serializer() accessor that the plugin provides for a class annotated with a custom serializer. I am dropping the companion and letting callers reach Serializer through that accessor, rather than keeping two entry points.

Using internal kotlinx API from a public type is likely to produce visibility diagnostics. I am therefore adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, not rewriting the serializer. The same change has to go to the home and recommendation responses, because this type's properties expose them, to the feature response, because their properties expose it, and to the other remote entities that declare their own serializer(). A test should check that serializer() still round-trips JSON, with absent sections decoding to null.